The two-track audio mixing progress view misbehaves in two ways. With long audio, the handles, the playback time line and the start/end times read back from dragging come out wrong, often wildly so or negative. This happens once the track width multiplied by the duration in milliseconds is too big for an int. Also, when the side margin is smaller than half a handle, the margin is enlarged but the handles stay at the old, smaller position. The handles should start on the real margin, and pixel/time mapping should stay correct for long recordings.

In onSizeChanged, leftBarX and rightBarX are set from startX. Only afterwards is startX raised to barW / 2 if it is smaller. The existing comment says so: the handles start inside the half-handle margin until the user moves them. The fix is to set leftBarX to the new startX and rightBarX to w - startX inside that same branch, so the handles start on the margin the rest of the view uses. After that, rightBarX is set again from endProgress1, and that value must be built on the corrected startX.

The mapping bug is int overflow. There are four places where a pixel span is multiplied by a millisecond value before dividing. rightBarX uses (w - 2 * startX) * endProgress1. momentBarX uses the span times (progress + startProgress). startProgress and endProgress use the handle offset times maxProgress. With a 900-pixel track, anything past roughly 2.4 million ms (about 40 minutes) goes over Integer.MAX_VALUE. I could divide first, but that throws away precision. I could use double, but that changes the rounding. Instead I widen the first operand to long and cast the quotient back to int. That keeps multiply-then-divide and truncation the same as before, and the quotient fits in an int because it stays within the track width or within maxProgress. The cast goes around the whole quotient, not just one operand, and startX and barW / 2 are added after the cast.

What stays the same: maxProgress of zero still throws ArithmeticException, as the existing comment warns, and a zero track width (w equal to 2 * startX) would too. Tests should check the documented examples (500, 531, 30000) so short clips are unchanged. They should check a long maxProgress such as an hour at w=1000, where an end time of half the duration should give rightBarX near the middle. Dragging a handle to the right edge should give endProgress equal to maxProgress. With a margin below barW / 2, the starting handles should sit at barW / 2 and w - barW / 2.